The alarm scheduling code in the scheduler fragment is hard to read. The two static fields holding the chosen alarm time have odd, capitalised names that do not say what they hold. The weekly repeat interval is a bare millisecond literal whose trailing lowercase "l" looks like a "1". The zero-padding of the time label wraps string concatenations in needless conversions. Please tidy this so the code states its intent clearly. Behaviour must not change: same alarm times, same weekly repeat, same stored preference format, same label text.

The fragment keeps the selected time in two private static ints, hOUROFDAY and mINUTE. They are static so the nested static SelectTimeFragment can write them through populateSetTime. They are read in several places. When restoring state, the "alarmtime" preference is split on ":" and parsed into them. They repaint the time label after the switch states load. They set HOUR_OF_DAY and MINUTE on the Calendar for each weekday alarm. They are joined back into "hour:minute" and saved. The names look like mangled constant names. A reader cannot easily tell they hold the user's alarm time rather than some Calendar field index.

I'll rename them to say what they are, the alarm's hour and minute. I'll keep them static and keep their types. The comment above them explains that the static SelectTimeFragment depends on that. Making them instance fields would mean changing how the dialog fragment reaches the parent, and that is a design change, not a cleanup. Every use is inside this file: the restore path, the label repaint, the scheduling loop, the save, and populateSetTime. The comment that names the fields in the repaint block also needs updating so it does not point at names that no longer exist. Because the fields are private, nothing outside the file can refer to them. I'll still let the compiler confirm that no use is missed.

The repeat interval passed to setRepeating is 86400000l * 7. The value is right, one week in milliseconds, but the lowercase long suffix reads like an extra digit. AlarmManager.INTERVAL_DAY is the framework's own constant for one day in milliseconds, and it is a long. Multiplying it by 7 gives the same 604,800,000 ms, with no int overflow concern. The existing comment about the interval already describes it as one week per weekday alarm, so it stays accurate. I prefer the framework constant over a new local constant because it is the conventional name Android readers expect and it removes the literal entirely.

In populateSetTime, the padded hour and minute strings are built as String.valueOf("0" + hourOfDay). The concatenation already yields a String, so the outer call does nothing. I'll drop it on the padding branch only. The other branch still needs String.valueOf to turn the int into a String. The comparisons stay "> 9", so 9 still becomes "09" and 10 stays "10". The label format, hour, " : ", minute, a space and am_pm, is untouched.

On edge cases, the stored preference string is still built from the same two ints with the same ":" separator. Existing saved values will parse exactly as before, and there is no migration concern. The defaults stay 0 for both fields. A fresh install still shows the same "00 : 00" label the comment describes. Scheduling still sets seconds and milliseconds to zero and uses the weekday index as the request code. Only identifiers, the interval spelling and the padding expressions differ.

A test should pin down three things. First, saving a time such as 9:05 and restoring it round-trips through "alarmtime" as "9:5" and yields the same hour and minute. Second, populateSetTime pads single digits, so the label shows "09" and "05". Third, the interval handed to setRepeating equals 604,800,000 ms. The repeat check is probably easiest through a Robolectric shadow of AlarmManager that reports the scheduled interval for each weekday alarm.